The localized help-string constants and some widget fields have been renamed elsewhere in the project, and the control panel has not followed. It still refers to the old camel-case help names such as helpTimer and helpUndo, and to a button field called pressed. Once those names are gone it no longer compiles, and that blocks the whole build. The panel should use the current help-string names and the current button state field. The timer, undo, redo, sound, viewer and keyboard help messages should show exactly as before, and so should the enabling of redo and undo.

Right now ControlPanel builds its timer ClockTextView with LocalizedStrings.helpTimer. Its message refresh gives the undo, redo, sound, visor, timer and keyboard controls their text from helpUndo, helpRedo, helpSound, helpViewer, helpTimer and helpKeyboard, while the help button gets an empty string. setRedoEnabled and setUndoEnabled check on against enabled, and only when they differ do they set on, clear pressed and call refreshImage.

The string constants now follow the upper-case Spanish scheme: AYUDA_UNDO, AYUDA_REDO, AYUDA_SONIDO, AYUDA_VISOR, AYUDA_TIMER and AYUDA_TECLADO. The button's transient press flag is now pushed. I could add old-name aliases in LocalizedStrings to keep this file unchanged. I'd rather not, because then two names would exist for every string. MainMenuPanel, MenuBar, GamePanel, BoardController and the listeners are all moving to the new names, and a leftover alias would let stale references creep back in. So I only swap references here.

Nothing in the behaviour moves. The try/catch around message updates still swallows errors. The guard in the two enable methods still skips redundant image reloads, and clearing pushed keeps the earlier reset of the press state on every toggle. I still need to check that each AYUDA_ constant carries the same text as the name it replaces, especially that AYUDA_VISOR matches helpViewer and AYUDA_SONIDO matches helpSound, and that no other class still reads pressed on these buttons. A good test is a build plus a check that, after the message refresh, each control's message equals its expected localized string, and that toggling undo or redo enablement leaves pushed false.